Every caller that reads or writes Judge preferences has to cast the result of `dm.accessPreferences()` to `D20PreferencesModel_DM` first. The casts are noisy, repeated, and fail only at runtime. Callers should get the DM preferences type directly, with no cast and no extra import.

In this connection handler, after sending participants, the code reads the "autoBroadcast" preference. If it is set, it calls `dm.broadcastGameAndMap()`. To do that it casts `dm.accessPreferences()` to `D20PreferencesModel_DM`, so the import of that class exists only for the cast. The same cast pattern appears in many other callers. Examples are the marketplace and DLC-delete checks, the roll-visibility toggle, Easy mode, the death and power-attack rules, the import settings, and the trusted-player delay. The cause is probably that `accessPreferences()` on `DM` is declared with a more general return type. I would narrow that declaration to `D20PreferencesModel_DM`, which Java's covariant returns allow, rather than add a second typed accessor beside the existing one.

Once the return type is narrowed, each cast and each now-unused import can go. Files that declare a `D20PreferencesModel_DM` local keep their import. I still need to check whether anything overrides `accessPreferences()` or relies on the general type, since those may need matching changes. Behaviour should not change. A test should confirm that "autoBroadcast" still decides between broadcasting and the other branch.